When new challenges are loaded into the challenges list, they can show up in the wrong place or leave stale rows. They belong to sections by status, and may add header or top rows, so the list must update correctly after each batch.

Right now addChallenges records getItemCount() before the loop, sorts each SoldaniaChallenge into a section by getStatus(), and then calls notifyItemChanged on the row before the old end and notifyItemRangeInserted from the old count for list.size() rows. That assumes every new item lands at the tail in one block. It doesn't: items join whichever status section matches, possibly in the middle, and a previously empty section probably gains a header row too. So the reported positions and count don't match the real change, and RecyclerView can show wrong rows or hit inconsistency errors.

I could compute exact per-section insert positions and header insertions, but that means tracking each section's offset and whether its header is new, which is fragile. For batch loads, notifyDataSetChanged() is simpler and correct, at the cost of animations. The saved count is then unused and goes away. A test should add a mixed-status batch to a non-empty adapter and check that every position binds to the right section item and header.